The SQL layout step of the plugin does not work. When a restored statement is formatted, quoted values such as 'a b' or "x y" are cut apart at their spaces, commas never start a new line, and parentheses do nothing to the nesting, so subqueries and IN lists come out flat or broken. The string data the formatter loads at startup is empty as well. Formatted SQL should keep quoted literals whole, break lines at commas where expected and indent inside parentheses, so people can read the restored SQL at a glance.

The formatter's main loop reads tokens, keeps a lowercased copy of each one and compares the unlowered token with a set of delimiters before falling back to the word sets from KeywordSets. Every one of those comparisons is against an empty string. A tokenizer probably never returns an empty token, so none of these branches can fire. Opening quotes never pull in the rest of the literal, a comma never calls breakLine or outdent, and parentheses never reach incrementDepth or popState. Only the keyword-set checks still run, which explains the flat output. The static initializer also starts from empty packed strings in both of its passes, so the table it fills probably holds nothing usable. That needs a look.

I fill each comparison with the character its branch was written for. The single quote and double quote join tokens until the matching closing quote. The comma goes to breakLine when capitalized and to outdent when indented. The open and close parentheses go to incrementDepth and popState. I also give both packed strings their real contents and leave the unpacking loop, its part lengths and its second-pass switch as they are. Moving these checks into KeywordSets would not fit, because its sets hold lowercase words and these are single punctuation tokens with their own branch order.

Edge cases I care about: the single-quote loop stops when the tokenizer runs out, but the double-quote loop has no such check. An unclosed double quote could then run past the last token, so that branch needs a look. Order matters too. The comma checks come before the parenthesis checks and only apply under capitalized or indented. A test should cover a quoted literal with spaces and commas inside, a select list with commas, a nested subquery in parentheses, and an unclosed single quote that must not throw.